Opening a place from the place list, the Do and Bite tabs, or the map grid hands the row to the detail screen through a forced cast to Parcelable. If a model does not implement Parcelable, the tap fails at runtime with a ClassCastException. The detail screens should open reliably, with any type mismatch caught at build time.

Each click handler casts the row to Parcelable before calling putExtra. That includes PlaceListFragment's onItemClick with mAlPlaceList, the Do and Bite tab fragments, and MapsFragment with mAlMapPlaceDatas. The cast silences the compiler, so nothing checks that PlaceList or MapPlaceData really implements Parcelable. The old comments admit this: if the model does not implement it, the click throws ClassCastException. I'd rather drop the casts and pass the model object straight in. Then overload resolution picks the putExtra variant that matches the model's declared type, and a model that cannot go into an Intent becomes a compile error instead of a crash. Once the casts go, the Parcelable imports are unused and go too.

What still needs a look: the model classes have to implement Parcelable or Serializable, which is probably handled in the other files. The receiving screens, PlaceDetailActivity and PlaceViewActivity, must read "place_data" and "maps_data" with the getter that matches that interface. A test should tap a row in each list and assert that the detail screen receives an equal object under the same key.